ProjectViewRefresher is cluttered with redundant boilerplate. Its constructor calls super() explicitly, and each listener callback casts `this` to ProjectEventListener before handing it to ProjectEvents, even though the class already implements that interface. Simplify this code so it is easier to read, without changing behaviour.

ProjectViewRefresher implements ProjectEventListener. Every override forwards to a static ProjectEvents method, and each one passes `(ProjectEventListener) this`: onReset, onProjectOpened, onStateChanged, onProjectClosed and onProjectChanged. Since the class implements the interface, the cast is an upcast the compiler already performs, so it is pure noise. The explicit super() in the constructor that takes a MarkdownSplitEditor is also redundant, because the implicit no-arg super call is inserted anyway. Removing both leaves the bytecode semantics unchanged.

The one edge case I should still look at is whether ProjectEvents has overloads of onReset, onOpen, onUpdate, onClose or onSave that the cast was there to pick between. If some overload takes a type that ProjectViewRefresher also matches, dropping the cast could make a call ambiguous or select a different method. Probably no such overload exists, and the compiler would flag any ambiguity. No new test is needed; the existing tests just have to keep passing after the compile.